When the primary sync goes IDLE with an error, listeners are still told the sync completed, so the UI can report success for a failed replication. An errored IDLE should only be reported as a failure, the same as STOPPED already is.

In the primary sync status handler, the IDLE branch calls syncCompleted on every entry in mSyncListenersList unconditionally. The existing comment admits that, unlike STOPPED, it skips the error check. Only the saved sync time is guarded, by isPushReplicationCompleted. So an IDLE change that carries an error fires syncCompleted. Going by the comment, it presumably also reaches syncFailed somewhere. Listeners then get contradictory signals.

I'll gate the IDLE notification on isSyncCompleted(deSyncChange), the check the comment ties to STOPPED, and keep the isPushReplicationCompleted guard on saveLastSuccessfulSyncTime as it is. That seems better than writing a new error check inline, because both states then share one definition of success. I'll reword the comment to match. It's worth confirming that isSyncCompleted is false exactly when the change carries an error, and that syncFailed is really dispatched for errored IDLE changes. A test should feed an errored IDLE change and assert syncCompleted is not called, and feed a clean IDLE change and assert it still is.